When an admin opens the action menu for a player and that player logs off, clicking an action can land on a different online player whose name merely starts with the same letters. For example, with "Bob" gone and "Bobby" still online, an action meant for Bob can reach Bobby, or be run against him. The menus in the player-actions and game-mode screens should only ever act on the player they were opened for. If that player is gone, the menu should close and the admin should get the usual "isn't online" message. Nobody else should be touched.

Every place in AdminMenu2 that needs the target does the same thing. openPlayerActions and openGameModeMenu check the name before drawing the menu. Each action's onClick looks the target up again by name at click time. Both use Bukkit.getPlayer(playerName). The comments already say why the lookup is repeated: the target may have left after the menu opened. A null result is supposed to close the menu and send the not-online message.

The flaw is in what getPlayer does with a name. It is not an exact lookup. It matches online players by name prefix, so once Bob is gone, getPlayer("Bob") can return Bobby instead of null. The null guard then passes and the action runs against Bobby. That could be a message, a game-mode change or a ban, depending on the button. The open-time checks have the same weakness: the menu can open for a name whose exact owner is already offline. So this is not a single bad call site. It is the wrong lookup, copied into each handler.

The fix I want is to use Bukkit.getPlayerExact(playerName) everywhere the file resolves the target by name. That covers the two guards in openPlayerActions and openGameModeMenu and every onClick lookup in both menus. The existing null handling then works as intended: no exact match means null, the menu closes, and the message goes out. Nothing else in the flow has to move.

There are alternatives. One is to keep getPlayer and then compare the returned player's name with playerName. That works, but it repeats a guard in a dozen places that getPlayerExact already provides. Another is to carry the target's UUID instead of its name. That is sturdier, but it changes the signatures of openPlayerActions, openGameModeMenu and whatever calls them. It is a larger change than the bug needs. Name-based lookup with exact matching fixes the prefix problem and keeps the present design. The open-time guards still call the lookup twice, once for the null test and once for isOnline. That is harmless since the null test short-circuits, and I only update the comment to name the new call. Other menu classes probably resolve players by name too. They need a look for the same pattern, but this file is the one where a departed target can redirect an action.

The edge cases to keep in mind are these. A target can leave after the menu opens but before a click. Another player's name can share the target's prefix. An admin can step into a sub-menu from the actions screen and the target can leave before the next click. All of these should end the same way: the menu closes, the not-online message is sent, and the other player receives nothing.

The test should set up exactly that trap. Alice is an admin, Bobby stays online, and Bob joins and then quits. The test should loop over each action slot, rejoining Bob, reopening his actions menu, quitting him and clicking. It should also cover the sub-menu path, where Bob quits between clicks. After each click, Alice should have no open menu and should get "Admin » Oops.. Bob isn't online!". Alice's total message count should match the number of attempts. Bobby should still be online with an empty inbox, and nothing like "ban Bobby" should have been dispatched.